The anti-addiction helper uses names that say the wrong thing. In the guest and minor time-limit code, a parameter called "remainTime" holds the time already played today, not the time left. A parameter called "totalTime" is really the current timestamp used for the night check. A bound phone number is kept in a variable called "uid", and the field that limits reconnect toasts is named after clicks. Rename these, and the leftover-time locals, so each name matches its value. Behaviour must stay exactly the same.

The anti-addiction paths in this class decide when a guest or a minor gets a warning, a bind prompt or a forced exit, and the names work against the reader. In guestLoginTips, the second argument is called totalTime, yet the comment says it is the current timestamp in seconds, and it is scaled by 1000 for AppInfoUtil.isNightTime. The third argument is called remainTime, yet it is compared with GUST_EXPERIENCE_TIME - 60 and limitTime - 60 as time already played. restrictionsOnLogin does the same thing with its remainTime. Then it subtracts that value from the limit into syRemainTime, which is the real remaining time. So one word means two opposite things inside a single method.

I think that is the root of the confusion, so I am renaming by meaning. Time played becomes onlineTime. The timestamp becomes loginTime. The difference from the limit becomes remainingTime, and its minute value becomes remainingMinutes, instead of syRemainTime, syRemainTime_minute, lnRemain and remainTime_minute. In showTimeLimitedDialog, maxRemainTime is really the day's allowed total, so it becomes limitTime. That matches the local of the same name that guestLoginTips passes in. In updateUserBindInfo, the value from getPhone() goes into setName. Calling it uid hints at a user id that is never involved, so it becomes phone. mLastClickTime only throttles the reconnect toast to once per 300000 ms. Naming it after clicks sends readers looking for a click handler, so it becomes mLastToastTime.

I am only renaming. I considered tidying the three near-identical 5-minute and 1-minute toast blocks into a helper, but that mixes a structural change into what should be a behaviour-neutral clean-up. It would also make it harder to check that nothing moved. The thresholds, the SocketManager close calls, the exitDialogType values (0, 3, 4), the isInGame deferrals and the toast texts all stay as they are. I am updating the Javadoc and inline comments that name the old identifiers, so the docs don't go stale.

The edge cases are mostly about scope and callers. The remainingTime and remainingMinutes locals sit in separate else blocks, so their declarations don't clash. The limitTime parameter of showTimeLimitedDialog is in a different method from the limitTime local in guestLoginTips. I still want to confirm that no field in the class already uses these names and would get shadowed. guestLoginTips and restrictionsOnLogin are public. Java callers don't depend on parameter names, but any Kotlin caller using named arguments, or anything reading parameter names by reflection, would need a look. The same style of rename is going into other files alongside this one: the RNSDK privacy and permission parameters, the TouTiao init locals, the AdAPI private factory methods, and the CodeEditText setters. Their callers need the same check, though the renamed AdAPI methods are private.

I won't touch some odd behaviour. The minute value still comes from truncating division, so any remaining time from 300 to 359 seconds reads as 5. A toast fires on every call that lands in that window. I'm keeping that exactly as it is, because changing it belongs in its own task.

Tests should pin the behaviour so the rename is provably neutral. A guest at 3540 seconds played gets the bind dialog, and one just below it gets the time-limited notice. A minor in the night window is cut off whatever the time played. A minor on a holiday is cut off at 10740 seconds, and otherwise at 5340. showTimeLimitedDialog with limit 5400 and 3000 played formats 40 minutes. On reconnect, a second toast within 300000 ms is suppressed, and the first one always shows. A bind result with an empty phone leaves the stored user unchanged.